The nickname-change screen gets its task list through the screen's own model, not through the integral-task data source that the rest of the app now uses. The M001 reward check should read tasks from that shared source, so the reward dialog stays consistent with other screens. The reward dialog's confirm handling should match its current form.

In ChangeNickNameActivity, the code looks through the task list for the first task whose typeCode is "M001", ignoring case. It records whether that task was already complete before the nickname request goes out. The reward dialog appears only when this change is what completes the task. Right now the list comes from model.getTaskList(code6()). Task data is probably meant to come from IntegralTaskRepository in the newstock package now, so I will call IntegralTaskRepository().loadTaskList(code6()) instead. I keep the isNotEmpty guard and the loop over the result exactly as they are. That only works if loadTaskList returns a list of items with typeCode and a completion field, which I still need to confirm. I am also not sure the call is synchronous and safe to make at this point, as getTaskList was, so I need to check that too.

The reward dialog's confirm hook now appears to be a settable property, onConfirmAction. I am dropping the setOnConfirmAction call for an assignment, and finish() still runs only after the user confirms. I need to check whether the model's getTaskList is still used anywhere. A test should cover three cases. When the task was incomplete before the request, the dialog shows and finish waits for confirm. When the task was already complete, no dialog shows. When the list is empty, nothing breaks.